Offline lesson videos without a URL from their task are fetched from a separate "video_host" preference in the video cache, not from the host the rest of the app uses. Videos should come from the app's configured host, so one setting governs every server, tests included.

Right now VideoInfoManager builds a fallback video URL as the "video_host" string from its own "video_cache" preferences, followed by "/files/<lessonId>.mp4". That is a second, separate host setting. I plan to build the URL from HostConfig.getHost(0) and keep the "/files/<id>.mp4" suffix. A URL supplied by the task still wins whenever it is non-empty. I am not sure exactly what the 0 argument to getHost selects, so I will check that before relying on it. I also need to look for other readers of "video_host" and remove them. The class comment will describe the host as the app's HostConfig host.

CacheDownloadActionsTest points the app at the fake BackendServer through that preference, so it has to change as well. It should write "host" into HostConfig.PREFERENCES instead of "video_host" into VideoInfoManager.PREFERENCES. That probably means HostConfig reads the "host" key from that file, and I should confirm this. The tests should still show that downloads without a task URL go to server.baseUrl() + "/files/<id>.mp4".